The generated factories, including the one that builds a SupportCallbackRepository from a CallbackMapper, a Gson and a ServiceGenerator, take their dependencies through a DaggerProvider type. That type is imported from several different packages across the codebase. The factories should accept and hold standard javax.inject providers instead, so that every factory and the component that wires them agree on a single provider type.

GsonServiceFactory stores three DaggerProvider fields, for CallbackMapper, Gson and ServiceGenerator. Its constructor and static create method both take those same three types, and it imports DaggerProvider from an inject package. Sibling factories import a class of the same name from provider or providers. The casino component declares all of its provider fields as DaggerProvider too. Because the import paths differ, these are probably separate types, and that makes wiring fragile. The fix is to use javax.inject.Provider everywhere, since it is the standard interface. The factories only ever call get() on their providers, so switching to it keeps the call sites simple.

In this file I swap the import and update the three fields, the constructor and create. The parameter order and the assignments stay as they are. The Factory interface import from injectutils is left alone. The same substitution has to happen in every factory and in the component's provider fields, or the component will no longer be able to pass its providers to the factories. I still need to check that the objects handed to create actually implement javax.inject.Provider, and that nothing else depends on the old DaggerProvider types. A good test builds the factory with plain javax.inject.Provider lambdas and confirms that get() returns a SupportCallbackRepository built from the supplied mapper, Gson and generator.